The adapter that mixes chat room items and a banner item decides the banner type through a check on an oddly named, unclear helper, `x_2.j`. Anyone reading or maintaining the adapter cannot tell what qualifies as a banner. The banner check should plainly say what it tests, with the same result as now.

Right now `MultiChatRoomAdapter` picks a view type for each item. A `RoomModel` maps to `ITEM_TYPE_CHAT_ROOM`, anything that passes `x_2.j(item)` maps to `ITEM_TYPE_BANNER`, and everything else maps to 0. The room check runs first, so a `RoomModel` is never typed as a banner. The weak spot is that `x_2.j` is an unclear name, and nothing at the call site says that a banner item is a mutable list. I'm switching to `TypeIntrinsics.isMutableList(item)` from `kotlin.jvm.internal`, which states the intent directly. Writing `item is MutableList<*>` looks tidier, and on the JVM the compiler turns that check into this same intrinsic, so both keep the same meaning.

The order of the branches and the fallback of 0 stay as they are. Other places that import `x_2` probably need the same replacement, and that still needs checking. A test should confirm three things: a `RoomModel` yields the chat room type, a mutable list yields the banner type, and a read-only or unrelated item falls through to 0.